Zone protection misbehaves on servers with more than one world. Once a zone exists in one world, events in another world are checked against it too, and that check is probably failing, since distance cannot be measured across worlds. Protection and the "you are standing in zone" message should simply ignore zones in other worlds. Fire caused by lava, lightning or spreading flames has no player, and inside a zone it should be stopped instead of tripping the OP check. Also, /ZONE CREATE accepts a negative radius and should reject it with the usual usage message.

Every protection handler (break, damage, place, ignite, fill, empty, hang, unhang, hit, use, explosions, spread) follows the same pattern. It loops over stored zones and reads locx, locz and radius. It builds a zone centre with world.getBlockAt at the event's height, then measures the event location's distance to that centre. The world used for the centre is the zone's world, while the event location carries its own. Nothing compares the two. A zone created in the nether therefore gets measured against an overworld block. Bukkit probably throws when measuring between worlds, and if it didn't, the answer would be meaningless. The status path near the "You are standing in zone" message has the same flaw with the player's location.

The fix I want is to skip such zones, not to treat them as a hit or a miss that ends the search. In each loop, right after the zone row is read, I compare the event location's world with the zone's world and continue if they differ. That way a nether zone listed before an overworld zone doesn't stop the overworld zone from protecting its blocks. Narrowing each handler's query by world would also work, but I'd have to touch every query, and the Java comparison sits right next to the distance call it guards. The explosion handler measures from event.getLocation() instead of a block location, so its check uses that. For the status message I set distance to Double.MAX_VALUE and only compute the real distance when the worlds match, so the existing `distance <= zoneRadius` test naturally fails for foreign zones.

The ignite handler calls event.getPlayer() and then player.isOp(). Lava, lightning and spreading fire give no player, so inside a protected zone this dereferences null. When there is no player and the spot is protected, I'll cancel the event. Unattended fire shouldn't burn inside a zone any more than spread or explosions do. Players still go through the OP and OP-stick logic unchanged.

On creation, the radius branch only checks isNumeric(args[2]), so "-5" passes and gives a zone that can never contain anything. I'll require toInteger(args[2]) >= 0 in the same condition. Negative input then falls through to the same usage message as "big" or a missing radius. Zero is still accepted, because the bound is inclusive.

Edge cases: the world comparison uses equals on World objects, which should hold for the same loaded world. Zones with the same name in different worlds are a separate matter I'm not changing here. The "show" command from another world should keep drawing the ring for a named zone. I'd like a test around that, though I don't expect these edits to affect it.

Tests should cover several things. Creating "farm -5" yields the create usage text. A "fire" event with no player at a protected spot is cancelled alongside blockexplode and spread. With a nether zone created first and an overworld zone after it, every player action in the overworld zone is still protected. Blockexplode, spread and fire are still cancelled there, and an explosion at the overworld zone's edge still destroys no blocks. In the nether, a block inside the nether zone is protected and one well outside its radius is allowed.